Several composable screens declare their fill-size modifier locals with the concrete `FillElement` type from the foundation layout package. They also import `n_2`/`q_2` from `app.sync` instead of the `c0` modifier package where the companion lives. This couples them to an internal type and the wrong package. They should depend only on the general modifier type.

Right now this content slot imports `androidx.compose.foundation.layout.FillElement` and stores `androidx.compose.foundation.layout.d_2.c` in a local typed as `FillElement`. It also takes `n_2` and `q_2` from `app.sync`, even though the modifier companion `n_2.b` and the modifier interface belong to `c0`, the package already used here for `c0.b_2.v`. The local only ever gets passed on as a modifier, so its concrete element type is never needed. Pinning it to `FillElement` ties the file to a layout-internal class.

I'm retyping the local as `c0.q_2`. I'm also pointing the `n_2`/`q_2` imports at `c0` and dropping the `FillElement` import. I fully qualify `c0.q_2` at the declaration to keep it unambiguous. The same pattern appears in the main screen lambda, the setting item, the welcome screen (where `d_2.a` is the fill-width variant), the fade container, and the navigator host, so all of them get the same treatment. Nothing about behaviour changes. The check is that everything compiles and the screens still lay out at full size or full width as before.